Several activities that let the user pick or take a photo each carry their own copy of the same "图片读取失败" error handler for when the image cannot be read. We want one shared handler, so the failure message and behaviour stay identical everywhere and are changed in one place.

Today each image-picking activity, such as VehicleApproveAct, DriverApproveAct, TakeGoodsAct, CallCar2Act, EmerMessageSaveAct, SendGoods2Act and SignOrderAct, subscribes to the compression observable with an anonymous Action1<Throwable>. That handler only calls QMUITipDialogUtils.fail(this, "图片读取失败"). The block is repeated in both the gallery branch and the camera branch of each onActivityResult. A few copies carry a comment and the rest do not, and they could easily drift apart. Since the compression already goes through CompressImageUtils, I am putting a static factory there, unreadable(Activity), that returns the shared Action1. Each call site then passes CompressImageUtils.unreadable(XAct.this).

I prefer a factory taking the activity over a single static instance, because the tip dialog needs a live context and a static instance would hold onto one. Every call site has to switch over, including the ones in the other affected files. The imports for Action1 and QMUITipDialogUtils may then become unused, which still needs a check. A test should confirm that the returned action shows the fail tip with the exact "图片读取失败" text for the given activity.